The emoticon adapters and several activities and fragments are full of redundant casts. There are casts on findViewById results, a (ViewGroup) cast on the null root passed to inflate, and widening casts to double or long. They make the view code noisy and draw lint warnings. The code should read cleanly without these casts, with no change in behaviour, so the view-binding code is easier to maintain.

In EmoticonBigAdapter's getView, the holder fields container, image and text are each cast to LinearLayout, ImageView or TextView after findViewById. The inflate call casts null to ViewGroup, and the maxHeight fallback casts itemSize to double before multiplying by heightRatio. None of these casts does anything. With a generic findViewById the target type is inferred from the field. The inflate overload should still resolve without the cast, though I need to check that no other two-argument overload makes a bare null ambiguous. Multiplying by heightRatio promotes itemSize the same way, assuming heightRatio is a double, which the old cast suggests. The outer (int) truncation must stay.

The same cleanup belongs in EmoticonTextAdapter, ChatAppAdapter (including the (long) on getItemId), HandleFriendRequestActivity, ExploreFragment and PostDetailActivity. In PostDetailActivity the PostRequest import probably becomes unused and can go. Behaviour should be identical. Even with the casts gone, a wrong field type in any of these spots would still fail at runtime, at the cast the compiler inserts for the generic findViewById. A compile check plus a quick smoke test that the emoticon grid rows still inflate and size correctly is enough.